Several local variables in HolidayManager have names that say nothing about what they hold. Examples are b1/b2 for the Easter and day-before-Easter notices, e105 for the computed Easter date, result_day and result_day1 for lunar conversions, and now_month for an array that holds the full current date. The misleading names make the Easter month-boundary logic and the next-occurrence calculation harder to read and review. They should be renamed so each name says what it holds, with behaviour left exactly as it is.

The month-notice switch in HolidayManager builds two notices for cases 3 and 4. It calls buildHolidayNotice with -106 and with -105 and keeps each one only when its startMonth equals the month i. The locals are called b1 and b2, so a reader has to know the meaning of the codes -106 and -105 to see which holiday is which. The comment already says these are Easter and the day before it. I'll rename them easterNotice and passionDayNotice. The second name follows the -105 branch, whose comment says 受难日 and whose title string is passion_sunday.

In that -105 branch, the array returned by calcEasterDate(cy) is named e105. That name echoes the case label, but the value is the Easter date itself, read as month and day, because the code passes easter[0] - 1 to Calendar.set. Calling it easter makes the next step plain: set the Calendar to Easter, then subtract two days with Calendar.DATE so the date rolls across the March/April boundary. The subtraction stays exactly as it is. I'm only changing the name, not the arithmetic.

Further down, result_day holds the lunar conversion of the date taken from c, and only indices 1 and 2 are read into nowLunarMonth and nowLunarDay. nowLunar fits those derived names. The bigger problem is now_month. It comes from CalendarUtils.getCurrentDateTime(), and the loop reads index 2 as a day. It is a current date, not a month, and it sits right beside next_month, which really is a month pair. I'll rename it now. I'll leave next_month alone: its name is accurate, and renaming it would only add noise. Inside the loop, result_day1 becomes todayLunar, since it is the lunar form of now[0..2], and its indices 0, 1, 2 and 6 keep feeding calcRepeatDate in the same order.

I considered larger cleanups that the code invites. I could fold the duplicated calGongliToNongli call into one computation before the loop, simplify the redundant ternary (todayLunar[6] == 1 ? true : false), or replace the numeric holiday codes with named constants. Each of these changes structure or call patterns, and the point here is a reviewable rename with zero behavioural risk. So I'll keep every expression, including the ternary, and every call in place.

I need to check scope collisions carefully. easterNotice and passionDayNotice are declared inside a switch case without braces, so they share scope with the other cases in that switch. I need to confirm that no other case declares the same names. easter inside the -105 case has the same concern within its switch. now has to be unique in its method, and todayLunar is declared in the else branch of the loop body, so each iteration gets a fresh one. None of these are fields or parameters I'm aware of, but the compiler will confirm it. No other file refers to locals, so nothing else has to change.

Since behaviour must stay identical, tests should pin the existing results, not new ones. For 2024, Easter falls on March 31, and the day-before notice should land on March 29, as the code comment says. In that year the March list should contain both notices and the April list neither. A year with Easter on or after April 3 should put both in April. The next-occurrence values computed for normal and lunar items should match what they were before the rename.